Several custom Swing components carry dead code. RoundedJPanel.paint copies fields into locals it never reads, and measures string widths whose results are thrown away. The same leftovers sit in sibling components. They should be cleaned up so the painting code reads plainly, with rendering unchanged.

In RoundedJPanel.paint I copy xpos, ypos, width and depth into locals x, y, w and h, but nothing reads them. The rounded rectangle is drawn from getWidth() and getHeight(), and the comment says centring uses the panel's actual size. Inside the text branch, fm.stringWidth(text) is called as a bare statement and its value discarded. Centring relies on the Rectangle2D from getStringBounds. Neither piece has a visible effect, so I delete both. I am not rewiring the locals into the drawing, because that would change how the panel renders. arc, g2 and the getStringBounds call stay.

The same discarded stringWidth call sits in RoundedButton's paint. LLabelledTextField's constructor has one too, next to a comment admitting the measurement is ignored and labelWidth decides. I remove those alongside. This is pure cleanup with nothing new to test beyond checking that text is still centred as before.